Nothing checks that tapping the metronome and piano entries on the home screen actually opens those screens for a logged-in user who is still allowed through the free-use gate. A wiring regression there would go unnoticed, so this navigation needs test coverage.

The existing tests in MainActivityTest check the free-use gate on its own, in freeUseGateLetsVipThroughAndStopsOthersPastTheCount, but not the home screen's tv_metronome and tv_piano entries that go through it. The gate could behave correctly while a click handler is unbound or points at the wrong activity, and no test would fail.

I want a Robolectric test that starts MainActivity the way the other tests do, through startFromSplash. It sets a token and a UserInfoBean with type "0", saves KEY_FREE_COUNT to MMKV, clicks each view and reads getNextStartedActivity from the shadow. It should assert that the started component's class name is MetronomeActivity and then AnalogPianoActivity. Because the next-started-activity call consumes each intent, the two clicks can be checked in turn in one test. Comparing class names avoids relying on intent extras. I won't pin the exact gate rules here, since the separate gate test already covers them. Only the test is missing.